The data-layer classes that this mapper reads have renamed their accessors and fields. Item-group entries, items, list-item states and ticket items now use the new names, so the domain mappers no longer match them. The mappers need to read from the renamed model and behave exactly as before. Order lines must still skip modifier items and convert quantities by the detail unit's ratio. Child list items must still be grouped under their parent. This matters because the module cannot build until the mappers agree with the model, and order lines and grouped lists would be wrong if the mapping drifted.

Today `toOrderLine` takes an `ItemGroupEntry` and returns null when the entry's item type name is "MODIFIER". Otherwise it works out a unit ratio from the detail's unit id. A unit id equal to unit 1's id, or one that matches none of the item's five units, uses `BigDecimal.ONE`. A missing item or unit id also gives `ONE`. A matching unit 2 to 5 uses that unit's ratio. It then builds a `NonModifierItem` from the detail's id and name, the item's type and id, the detail quantity multiplied by the ratio, and the owner id. Further down, the grouping code reads `ListItemState.parentId`, `id` and `excludedFromGroup`. It decides which items are parents, collects children by parent id, and emits each parent followed by its children.

The model these calls depend on has been renamed. An entry now exposes `getItemProduct()` and `getItemGroup()` instead of `getItem()` and `getDetail()`. On the group side the unit id, detail id, detail name and quantity become `getItemGroupUnitId`, `getItemGroupItemId`, `getItemGroupDetailName` and `getItemGroupQuantity`. On `ItemEntity` the type becomes `getItemType`, the unit ids become `getItemUnit1Id` through `getItemUnit5Id`, and the ratios become `getItemRatio2` through `getItemRatio5`. `ListItemState` now has `ownerId`, `itemId` and `quantityIsFixed` where it had `parentId`, `id` and `excludedFromGroup`. The same sweep reaches other places too. For example, `TicketItem` now has `getItemName`, `getUnconfirmedVoidQuantity` and `getRemainderQuantity`, and the product holder uses `getSalesProduct`.

I could put forwarding getters with the old names back onto the model classes, so this file would not change. But that leaves two names for every field and hides which one is real. So I update each call site to the new name and keep the control flow as it is. The branch order, the null checks, the `checkNotNullExpressionValue` calls and the default-ratio paths all stay the same, so the result should not change. The comments still use the old words, "parentId" and "excludedFromGroup". I leave their meaning alone, and a reader has to map them onto `ownerId` and `quantityIsFixed`. One mapping needs a closer look before I rely on it: the item id passed to `NonModifierItem` now comes from `getItemCategoryId()`. I want to confirm that this accessor really carries the item's own identifier, as `getId()` did, and is not a category key.

The edge cases should carry over unchanged. A null product skips the modifier check, gets ratio `ONE`, and then returns whatever the fall-through path returns, because `typedItem` is null. A product whose type does not convert through `ItemTypesKt.toItemType` takes the same fall-through. In the grouping code, an item with a null `ownerId` is top level. A top-level item counts as a parent only when `quantityIsFixed` is false and some child names its `itemId`. When `quantityIsFixed` is true, its children keep their own positions instead of nesting under it.

Other call sites move with this one. These include the expense detail UI that reads ticket items, the input product supplier and the action dispatcher. Probably more call sites of the same classes still need the same treatment, and a full build will show any I miss.

Tests should pin down the behaviour that the renames must not disturb. A non-modifier entry with quantity 2 in a unit whose ratio is 12 should give quantity 24. A unit id matching unit 1, or matching no unit, should keep the quantity as it is. A "MODIFIER" item should give null. The detail id, detail name and item id should land in the right fields of `NonModifierItem`. For grouping, a list with a parent, its children and one `quantityIsFixed` item should come out in the same order as before.